The form-element model is currently called TEXT, even though it describes every kind of task field: radio groups, checkboxes, spinners, priorities, autocomplete and so on. The name is misleading, and it is easily confused with a plain text input. The model should be called TASK across the form widgets so that the code reads correctly. No behaviour of any widget should change.

Right now Custom_Radiogroup_icon imports com.quatalix.item.TEXT. It takes a TEXT in its constructor and in GetOption. Inside the checked-change handling it pulls a TEXT back out of Custom_RadioButton_icon.getObject() and walks getOptions() to find the selected index. The sibling widgets use the same class the same way, as constructor and GetOption parameters and in some cases as fields. They include Custom_Radiogroup, Custom_CheckBox, Custom_AutoCompleteTextView, Custom_SpinnerPopUp, Custom_Radiogroup_text, Custom_Priorities and Custom_Radiogroup_image. The model class is being renamed to TASK, so every reference has to follow. A typealias-style shim or wrapper isn't possible in Java, and keeping both names would only prolong the confusion.

In this file the edits are purely type names: the import, the constructor signature, GetOption's signature, and the local search1. The method bodies keep calling the same accessors such as getOptions() and getTitle(). Custom_RadioButton_icon.getObject() probably has to return TASK now, and its constructor probably takes one too, since Custom_Radiogroup_image builds it with a new TASK. That class, FormBuilder and any JSON/Gson deserialisation targets still need a look. The main check is that the project compiles and the forms render and select options exactly as before.